The queue-removal test in J14 taps Yes after the delete button but never checks which question was asked. A regression that shows "Delete all?" instead of asking about the selected items would slip by. The test should confirm the confirmation dialog names the selection.

The J14 test plays three phone songs with Play all and opens the full player's queue. In edit mode it checks Paper Boats, taps tv_queue_delete, then taps Yes. Afterwards it awaits the speaker's queue losing Paper Boats and the list showing Copper Rain and Silver Line. Nothing checks the dialog's wording in between, so the same Yes tap would pass whether the app asked about the selection or about clearing everything. The outcome assertion only partly guards this, since a wrong prompt could still come with a correct removal.

I'll add an await after the delete tap, before Yes, that the dump contains "tv_message: Remove the selected item(s)?" followed by a newline. The trailing newline stops a longer message from matching as a prefix, and a comment notes it is not "Delete all?". Using await rather than a one-off dump lets the dialog finish appearing. The test's doc comment also needs to mention the question about the selection.